The progress dialog's tap-to-close handler compares the progress view's visibility against a bare number and needs a comment to explain it. Readers should see the named Android visibility constant directly, so the dismiss-only-when-hidden rule is obvious, without any change in behaviour.

In onClick_aroundBody0 the dialog is dismissed with dismissAllowingStateLoss only when progressView's visibility equals 8 and the SDK level is at least 12. The comment is there partly to explain that 8 means View.GONE, which shows the literal hides intent. I'm replacing it with View.GONE, the same value, so the condition behaves identically. The comment then only needs to explain the 12 as HONEYCOMB_MR1 and why taps can't dismiss mid-download. I'm leaving the SDK literal alone for now and keeping the scope to the visibility check, in line with the sibling cleanups that swap literals for named constants like View.INVISIBLE, Context.WINDOW_SERVICE, Intent.ACTION_VIEW and MATCH_PARENT.

View is already used in this class's signature, so no import should be needed. A test should pin down that tapping dismisses only when progressView is GONE. A VISIBLE or INVISIBLE progress view must leave the dialog open.